The grid tag code, along with similar data-store and XML helper code, still casts elements it takes from collections whose element type is already declared by generics. These casts add nothing, produce redundant-cast warnings, and make the loops over grid columns harder to read. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In MGridTag, three loops walk impl.getColumns().getGridColumnArr(). Each one casts the element it fetches with get(i) or get(j) to MGridColumnI. The first loop builds typelist from column names. The other two pick out the MGridDropdownTagImpl and MGridTextInputTagImpl columns as data columns. The loops then call getName() on the element or assign it to an MGridColumnI variable. That only compiles without the cast if getGridColumnArr() is typed as a list of MGridColumnI or a subtype, so I should confirm that signature first. If the list is generic, the casts are redundant, and dropping them changes nothing at runtime. The instanceof checks and the typelist separator logic stay as they are. I am choosing to remove the casts rather than suppress the warnings, because suppression would hide real unchecked problems later.

The same cleanup applies in the other classes. QuickDataStore has casts on container.get, on the elements of conditions and strConditions, on getBlob, and on the columnTypeMap lookups. XMLUtil casts Iterator<Element> results and getTypeMap() values. In each place the source must already be declared with the right generic type, so I check every one before removing its cast. There is no new behaviour to test. The existing tests for the typelist string, grid data-column selection and XML parsing should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.